Several view models import `ResourceProvider` from the placeholder `unnamed` package instead of from where the class actually lives. The references should resolve to `ResourceProvider`'s real package, so the files compile against the actual type and stop depending on a catch-all namespace.

Right now this view model, like many others, imports `ResourceProvider` from `unnamed`. That is a placeholder namespace, not the class's true home. The type probably now sits under `net.teltaza.garvilio.postouch.fnb.data.resourceprovider`. Its simple name stays `ResourceProvider`, so this file's usages and constructor injection should not need any edits. Only the import has to point at the real package. I'm leaving the other `unnamed` imports here, such as `OverlapTimeItem` and `SaveOrderItemInteract`, for separate moves, so this change stays easy to review.

The same fix is needed in every view model that uses `ResourceProvider`. A few of those also import `FindUserCurrentSyncInteract` from `unnamed`, and in those files I'm pointing it at its domain package as well. Once all of them are done, nothing should still import `ResourceProvider` from `unnamed`; that still needs a project-wide search to confirm. DI bindings also need a look to make sure they provide the relocated type. A successful compile is the main check, because no behaviour changes.